FragmentAddFolder and FragmentEditFile build the navigation bundle by declaring a throwaway boolean named var and then passing it as the "isedit" flag. This adds clutter and hides the fact that the flag is fixed at each call site. The flag should be passed directly, with behaviour unchanged.

In FragmentAddFolder there are two places, one inside the parseComplete path, that create a Bundle, assign false to a local called var, put it under "isedit", and then replace realtabcontent with FragmentFiles. The local is never reassigned or read anywhere else, so it only gets in the way. Its name is also unclear, and it gives no hint that the value is a constant. FragmentEditFile repeats the same pattern with true across its SearchAdapter, FileAdapter and FolderAdapter branches, so I am fixing both files together to keep them consistent.

I considered pulling the repeated bundle-and-transaction code into a helper, but that is a bigger refactor, and the target fragments differ from branch to branch. Inlining the literal is the smallest edit and cannot change behaviour. Nothing else needs updating. The check is that FragmentFiles still gets "isedit" as false from the add-folder flows and true from the edit flows.